When a user deletes one barcode from the scanned list, or clears the whole list, the list screen and the result returned to the caller do not update. Anything observing the barcode list should see removals and clears straight away, so what is shown and returned matches what is actually held.

Right now removeBarcodes and clearBarcodes in BarcodeViewModel change the list held by barcodesLiveData in place, with remove or clear. No new value is set, so LiveData never dispatches. The doc comment even says the observers are not called. The observers of the barcodes, which I understand to be what builds the list returned to the caller, keep showing stale contents. clearBarcodes does notify through scannedBarcodesLiveData being reset to null, but that does nothing for the barcode list's own observers.

The simplest fix is to keep the in-place edit and then assign the same list back to barcodesLiveData.value. Assigning the value dispatches to observers even when the reference is unchanged. This avoids copying into a new list, which could break places that still hold the old reference. If the value is null, the assignment stays null, which is harmless.

I'll leave detectedBarcodesLiveData as it is and update both doc comments. A test should check that an observer of barcodesLiveData fires after a remove and after a clear, and that it sees the smaller list or the empty one.